The dictionary explanation overlay misbehaves in several ways. Placed in an XML layout, it crashes on construction because it has no entry yet. Tapping the pronunciation button freezes the UI while the audio streams. Every tap leaves another player behind that is never freed, and a failed playback leaves no trace. Closing the overlay cuts off its fade-out, because the view disappears at once. The overlay should build cleanly from a layout, play audio without blocking, hold one player at most, report failures, free audio on close, and fade out visibly before it goes.

Today the attribute-set constructor of dico_view_explanation leaves data null and calls setupView. The lookups there throw a NullPointerException, and the JSONException handler does not catch it, so inflating the view from XML fails. I want to give data an empty JSONObject. The lookups then throw JSONException, the existing handler catches it, and the fields keep the values the layout gives them. That is better than guarding every lookup. setupView also seems to attach the view to superView, the main layout. When the view is inflated, its XML parent already holds it. So after setupView, this constructor calls superView.removeView(this). The sibling overlays dico_view, dico_view_bis, in_app_view, in_app_view_v1_profi and info_view get the same treatment. I still need to check each of their setupView methods.

The play handler builds a fresh MediaPlayer on every tap and calls prepare() synchronously. That blocks the UI thread while the mp3 streams from the URL built from the entry's "aud" value. The catch block is empty, and no player is ever released. I'll keep the player in a field and release the previous one before creating a new one, so only one is held at a time. Instead of prepare() I'll use prepareAsync with an OnPreparedListener that calls start. A failure gets printStackTrace rather than silence. I'm keeping the broad catch, because getJSONObject and setDataSource can both throw.

In onClick the close path starts a 200 ms fade-out and then calls superView.removeView(this) straight away, so the animation never shows. Now the view can live in any parent, not only superView, so removal has to go through getParent(). I'll capture the parent as a final ViewGroup and post the removal with a Handler after 200 ms, matching the fade duration. That is simpler than wiring an AnimationListener, and it is the same pattern dico_view, dico_view_bis, in_app_view and in_app_view_v1_profi are getting. The player is released on close as well, so audio stops with the overlay. One edge case: if close is tapped again during the delay, a second removal is posted. Removing a view that is no longer a child should be harmless, but getParent() could be null by then. I should probably check that path.

The tests should pin down that constructing from an AttributeSet does not throw. Two play taps should leave a single live player, and playback should start only once the shadowed player reports prepared. After close, the view should still be attached immediately. After the main looper advances by 200 ms, it should be gone from its parent.